The Binder interface for querying an agreement is hard to read and review. Its proxy, stub and default implementation use names that say nothing, such as str, obtain, obtain2, i, parcel, parcel2 and i2. Anyone checking that the proxy and onTransact agree on the parcel layout has to work out which parcel is the request and which is the reply. I want meaningful names throughout the interface, with no change to behaviour, the wire format or the public method signature. The goal is to make future changes to this IPC path less error-prone.

Right now the proxy's queryAgreement(String str) gets two parcels named obtain and obtain2. It writes the interface token and the string into the first, calls transact with code 1, then calls readException and readString on the second. It recycles both in a finally block. The stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) does the reverse. For any code other than 1, it either answers 1598968902 with the descriptor or hands off to super. For code 1, it enforces the interface, reads the string, calls queryAgreement and writes the no-exception header and the result. Nothing is wrong with the logic. The problem is that the names hide which parcel is which.

I'm only renaming. In the proxy, the parcels become data and reply and the argument becomes agreementId. In onTransact, the parameters become code, data, reply and flags, and the local result becomes result. In the default implementation, the parameter becomes agreementId. Java parameter names play no part in overriding or in the parcel contents, so callers and remote peers see no difference. There is a local called code inside the proxy's if block. It lives in a different method from onTransact's new code parameter, so the two don't clash. I'm not touching the descriptor string, the transaction code, the call order, or the order in which the parcels are recycled.

The invariants the comments describe still hold. readException must run before readString, because the stub writes the exception header before the string. enforceInterface still rejects a token that was written for a different interface. The default implementation still returns null. The same kind of cleanup is going into other files, such as the prefetch loop's counter and exception names and the https client's connection helper. Nothing else should need to change for this interface, but I'll still check for any reflective or by-name use of these parameters.

A test should send a call through the Stub and Proxy pair and check that the agreementId arrives unchanged and the returned string comes back. It should check that the interface transaction answers with the descriptor, and that an unknown code is passed on to super. It should also check that an exception thrown in the stub is rethrown at the proxy before any result is read.